The layer properties customizer uses the shared layer-control actions `SelectableAction` and `EditableAction` from the samples' common `layerControls.actions` package. It uses them for its selectable and editable toggles and for the undoables it records. Those shared actions are being renamed to `LayerSelectableAction` and `LayerEditableAction`, so the customizer no longer compiles against the common package. It needs to follow the rename so that the selectable and editable toggles and their undo/redo keep working exactly as before. Nothing visible to users should change.

Today the customizer imports `SelectableAction` and `EditableAction` from the common layer-controls actions package. In the constructor it wraps each in an `ActiveActionWrapper` with a null view, because the view is supplied later through `setTreeLayered` in `setGXYView`. It then attaches the shared property change listener. When properties are applied further down, it builds fresh wrappers of the same two actions, each with a null view, to seed `ActiveStateUndoable` instances that are passed to `aUndoable.undoableHappened`. The gxy-specific `LabelsEditableAction` and `SelectionLabelingAction` come from a different package and are not part of this.

The need is purely a naming one. The shared action classes are getting a `Layer` prefix, probably to make clear that they act on a layer's selectable and editable flags. The old class names will no longer resolve, so every reference here has to point to the renamed classes. I could keep local aliases or subclasses under the old names, but that would only hide the rename and leave two names for one thing. Updating the imports and the four construction sites directly is simpler.

The behaviour has to stay identical. Both constructors still take a single null argument. The wrappers are used the same way, and the `setActive` calls on `selectableAction` and `editableAction` stay as they are. I still need to confirm that the renamed classes keep the same single-argument constructor and the same active-state semantics, since `ActiveStateUndoable` relies on them. Other users of the old names elsewhere in the project will also need the same update, and I should search for them.

A test should check that toggling selectable or editable through this customizer still changes the layer's flags. It should also check that undo and redo of each toggle restore the previous state. That confirms the undoable wrappers built around the renamed actions behave like the old ones.